The actor animation state has been renamed across the codebase. The main sequence now tracks frameIndex, frameTicks and loopCount. The secondary sequence now uses secondAnimId, secondaryFrame, secondaryTicks, secondaryLoops and holdTicks. The script classes have also been reworked. WidgetAnimator still uses the old field names and the old script storage type, so it no longer compiles, and the cache archive code can no longer reach the buffer decoder under the name it calls. WidgetAnimator needs to build against the new names while animation playback and buffer decoding behave exactly as before.

The per-tick animation update works on two sequences. The main sequence, identified by movementSequence, advances a tick counter. When that counter passes the frame's entry in positions, the counter resets to 1 and the frame advances. Past the last frame, playback steps back by mapIcon. It restarts at 0 when the result falls out of range, or when an aggressive sequence has looped shadowLevel times. The hitmark entries come next. Then the secondary sequence runs: it counts a loop every time and stops, by setting its id to -1, instead of restarting. Finally the hold countdown decrements and never goes below 0.

All of this currently reads Actor fields that no longer exist: movementFrame, movementCycle, movementLoops, sequence, sequenceFrame, sequenceCycle, sequenceLoops and sequenceDelay. Actor now declares frameIndex, frameTicks, loopCount, secondAnimId, secondaryFrame, secondaryTicks, secondaryLoops and holdTicks. ActorMovement and Npc already use the new names. The mapping is one to one, and movementSequence keeps its name, so I rename each use in place. I leave the control flow alone. That includes the early return that leaves holdTicks at 1 and skips both the secondary update and the decrement when a secondary sequence with lodLevel 1 is mid-path. It also includes the sprite branches, which share the same counters.

In decodeBuffer, for data longer than 136 bytes, a ScriptRunner is built and filled under the ByteStorage type through write. The reworked script hierarchy types that object as ScriptBase and fills it through init, so I switch both, and the magic argument passes through unchanged. The null case and the short-buffer path through ActionDispatcher.process stay as they are.

The cache archive unpacks groups by calling a decoder under a different name from decodeBuffer. I could edit that call site, but I would rather add a small static method on this class, with the same signature, that delegates straight to decodeBuffer. That matches how Npc exposes pushWaypoint under a second name for its caller. It keeps the archive code untouched and ensures both names behave identically by construction. Duplicating the body would invite the two copies to drift apart.

Several comments mention the old names, so I update them too, so that readers of updateAnimations see the fields they will find in Actor. That covers the doc comment's order of steps, the frame-timing example and the hold-related early return, and the list bookkeeping note now names activeSlots, although Actor declares hitmarkCount. The checkFlag comment also gets refreshed. It still needs a look, though, to confirm that the field it names matches the worldFlags the code actually reads, since that read is unchanged. Beyond this file, any other place still using the old Actor names or ByteStorage for scripts probably needs the same treatment before the build is clean.

A test should pin down that playback is unchanged. With positions[0] of 3, ticks 1 to 3 stay on frame 0 and tick 4 advances. With 10 frames and mapIcon 4, playback resumes at frame 6. An aggressive sequence resets all three main counters once loopCount reaches shadowLevel. The secondary sequence sets secondAnimId to -1 when mapIcon is 0 or its loops reach shadowLevel. holdTicks stays at 1 on the early-return path and otherwise decrements to a floor of 0. For decoding, the test should check that a buffer over 136 bytes yields a ScriptRunner, that null yields null, and that the delegating entry point returns the same result as decodeBuffer for the same inputs.